The group-buy (piece) product page has no tests. We need coverage for two cases. The first is a buyer joining another customer's group, picking a SKU and paying from the balance with no freight. The second is a buyer being refused entry to their own group, and the page closing for an unknown product. The new tests need the same SKU-choosing step that the product and cart tests already use, so that step should be shared rather than copied.

Right now ProductAndCartTest has a private choose helper. It takes the latest dialog from ShadowDialog, looks through the RadioGroups under R.id.sku_types, clicks each RadioButton whose text is one of the given values, and then presses R.id.sku_confirm. The new piece-product test has to make the same SKU choice after tapping the buy button. A private function can't be reached from another test class, and copying it would let the two versions drift apart.

So I'm moving choose into the shared support file for the older shopping tests, as a top-level function. That file already holds helpers like AppTestSupport.post. choose doesn't touch AppTestSupport state, so it doesn't need to be an extension. With it gone, ProductAndCartTest can drop its imports of ViewGroup, RadioButton, RadioGroup and ShadowDialog, and the support file picks up RadioButton, RadioGroup and ShadowDialog along with R. Since the test is in the same package, the existing calls to choose in ProductAndCartTest should resolve to the top-level function without changes.

The piece test should check several things. The price and amount are shown, and the freight text is struck through. After paying by password it should go to PaySuccessActivity with "piece/pay". The order should carry the chosen skuId, with zero freight. The balance should drop. It also needs to cover the own-group toast with no payment started, and the page finishing with the product_not_exist toast.